The customer-service web page, opened from the personal field in the home, currently shows as a dialog over the home. A web page finishes its screen when it closes, so closing it tears down the home as well. Web pages should open in a screen of their own over the home, so that going back from one returns to the home with its page still showing.

In HomeActivity, every page reached from a link or a NavigationRequest is built the same way. I take the link's query parameters, add the extras to them, instantiate the DialogFragment class and show it over the home. H5Fragment finishes the activity it lives in when it closes. Hosted in HomeActivity, that means the home itself goes away, and the PersonalFieldFragment dialog that opened it goes with it. The fix is to give H5Fragment its own host. FragContainerActivity already hosts one SDK fragment per screen, so I will let it take a fragment class through a new FRAGMENT_CLASS extra, in addition to its int "fragment_tag".

For H5Fragment, the navigation method will build the merged args as before. It then starts FragContainerActivity through IntentLauncher, using the plugin context from SdkUtil2.getApiPluginContext(). The intent carries the args as extras, the class in FRAGMENT_CLASS, and "PARAM_START_PLUGIN_INTERNAL_ACTIVITIE" set to true, and the method returns early. The url and other arguments have to survive the trip as intent extras. Because the container passes getIntent().getExtras() to the fragment, they still arrive as the fragment's arguments. I check only for the exact class H5Fragment, so other pages keep their dialog behaviour.

CustomerServiceTest should await FragContainerActivity and find the H5Fragment by its class-name tag. It should check that the url argument and the hidden title area are still as before. Then it presses back and asserts that HomeActivity returns with the PersonalFieldFragment dialog still showing.